The contact save model, like the other model classes next to it, marks its JSON keys with an annotation called `c_2` from the `z4` package. That name tells a reader nothing, so it is hard to see how these classes map to the server's JSON or to be sure which library reads them. I want these models to use Gson's standard serialized-name annotation, with every JSON key exactly as it is today. The wire format must not change, and the mapping should be clear to anyone reading or maintaining the code.

SaveContact is a flat record: one contact with a single address, phone and email. Each field carries `@c_2("...")` with the JSON key the server expects, such as "PhoneNumberId", "IsPrimary", "ContactDistributorID" and "DsType". The only import tied to serialization is `z4.c_2`. Everything else in the class stays as it is: the field types, the defaults (toSave, primary and fromConsumption start true, contactType starts at 2, DeliveryType at 1) and the comments about how parseToContact uses them.

The problem is readability and clarity, not behaviour. It is unclear what `c_2` is, so a reader has to go and look it up to learn that the string is a JSON property name. The sibling models have the same problem. Address and Contact use `@a_2` for table mapping and `@e_2` for columns, and ReceiptRequest uses `DbTable`, `DbColumn` and `JsonName`. I am moving all of these to the real library annotations together: Gson's `SerializedName`, and ORMLite's `DatabaseTable` and `DatabaseField` where a class is also persisted. SaveContact has no table mapping, so for this file only the Gson annotation matters.

I could instead keep the `z4` annotation and add documentation, or create a local alias with a clearer name. Both options leave a layer between the model and the library that actually reads it, and neither removes the question of whether Gson honours that annotation. Putting `com.google.gson.annotations.SerializedName` on the fields makes the contract explicit. I am keeping the bare-value form `@SerializedName("...")` in this file. Address and Contact use `value = "..."`; the two forms mean the same thing, so I will not rewrite either style.

The main risk is a key changing by accident. I will copy every key string exactly, keeping the case quirks: "ContactDistributorID" with a capital ID, and the pairs of nearby flags like "IsValidEmail" and "IsExperianValidEmail", which the class comment says are deliberately separate. Contact's lowercase "type" must also stay lowercase. The field names themselves stay the same, including the capitalised ones like `IsValidEmail`, `Street` and `DeliveryType`, because the key comes from the annotation and not the field name. The nullable `Long phoneNumberId` and `Integer dsType` keep their boxed types, so null handling does not change.

This also needs wider checks. Gson and ORMLite must be declared as direct dependencies, which I still need to confirm in the build setup. Every other model that imports `z4.c_2`, `x5.e_2`, `f6.a_2` or the `JsonName`, `DbColumn` and `DbTable` names needs the same swap. Once nothing references those types, I can check whether their definitions can be removed. I also want to confirm that any keep or shrink rules still cover fields annotated with `SerializedName`, so that release builds preserve the mapping.

A test should serialize a populated SaveContact with Gson and assert the exact key set, covering a sample of fields: "PhoneNumberId", "ContactDistributorID", "IsExperianValidPhone", "DsType" and "Recipient". It should also deserialize a JSON sample that uses those keys and check that the values land in the right fields, including a null "PhoneNumberId". A similar round trip for Address and Contact, plus a table-creation check for the classes annotated with `DatabaseTable`, would show that the column mapping survived the move.